After a student punches in on the clock-in screen, the punch should appear in the clock-in records when searching for today's date. Each entry should show the clock-in time and a placeholder for the still-missing clock-out. Today this end-to-end path is not checked, so a punch could quietly vanish from the history.

The clock-in test in ClockInActivityTest already punches in and checks two things: the adapter's first item has check status 1, and the lesson flag reads "下课打卡". It never opens the records screen. So I am not checking whether a punch made in this session shows up in the history, or how its time is formatted. I want to open the records screen through the R.id.record button and follow the started activity. Then I set both the start and end date fields to today as yyyy-MM-dd, click search, and let the request settle.

The assertions should be exactly one row, and that row's time text must match "上课：" followed by HH:mm:ss, a newline, then "下课：--". I match with a regex rather than a fixed time, because the punch time depends on when the test runs. Using today's date from SimpleDateFormat keeps the search range aligned with the punch. There is still a small edge case near midnight. The records screen, its adapter or its fake backend may need work so this row renders in that format, and that still needs a look.